Many Robolectric test classes in the video editor's test suite import things they no longer use. Examples are Activity, BeforeClass, RunWith, RobolectricTestRunner, EventBus and reflection's Field. These imports cause IDE and lint warnings and hide what each test really depends on. The test sources should carry only the imports they need, and behaviour should not change.

In this controller test file, Activity, org.junit.BeforeClass, org.junit.runner.RunWith and RobolectricTestRunner are imported, but nothing in the class seems to refer to them any more. Probably the runner setup and the class-level initialisation moved to a shared base such as AppTest, so these imports are leftovers. The same thing shows up across the activity2 tests and other test classes. Some of them also carry stale imports of EventBus, Field, After, Before, ImportVedioActivity, MainActivity, ActivityController or ShadowActivity.

I am deleting only the imports, not rewriting the tests. Before removing each one, I still need to check that the file makes no use of it, such as Intent or ShadowDialog here, which stay. Inherited annotations and static members do not need imports in the subclass. The real check is that the test sources still compile and the suite runs with the same tests as before.